The native-ad code in the caller-ID app's screens and in its tests uses ad types and methods with unclear names, such as c_2, j_2, q_2 and accessors a() through j(). Nobody can tell which accessor is the headline, the body or the star rating. This makes the ad-population code and the test that serves a fake ad hard to read and easy to get wrong. We want the screens and this test to use the ad SDK's real, descriptive class and method names. Behaviour and coverage should stay exactly the same.

The test installs a fake native ad through c_2.setTestAd and clears it with setTestAd(null) in the @After method. The fake ad is an anonymous j_2 whose accessors are letters. From how the screens read them, d() is the headline, b() the body, c() the call to action, f() the image list, h() the star rating and j() a q_2 video controller. The test then builds each activity in screens and checks that the served ad appears in the card. Both NearByPlaceActivity and device_info are moving their populateAdView to UnifiedNativeAd, VideoController and getters such as getHeadline and getImages. The test's anonymous ad has to implement the same type with the same method names, or it stops compiling and no longer feeds those screens.

I am renaming in place rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive in one more spot, when the point is to get rid of them. The mapping is one-to-one. getAdvertiser, getPrice and getStore stay null, getIcon stays null, and getStarRating stays 4.5. The image list keeps its single ColorDrawable entry, now through NativeAd.Image.getDrawable.

That single image matters. Both populateAdView methods take getImages().get(0) whenever hasVideoContent() is false, and an empty list throws there. The fake ad must keep at least one image. Its getVideoController returns a fresh VideoController, which probably reports no video content, so it probably drives the image branch. The test should still show the headline "Corner Bakery", the body and the "Open" button on every screen, and teardown should still clear the served ad. Other files that reference the old names still need a look.